When invoice recognition succeeds in the receipt-scan presenter, the success callback still serializes the whole recognized invoice bean to JSON into a log string that is never printed. This wastes work on every successful scan and leaves dead code. Remove that unused serialization.

In `ReceiptScanBXPresenter`, the `onSuccess` override of the `identifyInvoice` callback builds `logText` by concatenating a fixed prefix with `Gson().toJson(bean)`. The comment even says the text is only generated, never output, and nothing reads `logText`. So every successful scan creates a Gson instance and serializes a possibly large `InvoiceContentBean2` for no purpose. After that it sets `result.contentBean = bean` and calls `checkRecognizeResult(result)`, which is the part that matters.

I considered routing the string through `Logger`, which is already imported. But the comment says it is intentionally not output, and dumping invoice contents into logs isn't what anyone asked for. So I'm deleting the statement and its comment outright. Gson then has no other use in this file, so its import goes too. Behavior stays the same: a null `bean` is still assigned and checked as before. A test only needs to confirm that a successful response still sets `contentBean` and triggers `checkRecognizeResult`.